The phone-number length rule (11 characters) is hard-coded as a literal in several activities, including the add-bank-card screen. The password bounds and an operation-type code are hard-coded the same way elsewhere. The limit should be defined in one shared place so the screens cannot drift apart and the rule is easy to change.

In AddBankCardActivity the phone number is checked in two click paths, and both compare `str_phoneNumber.length()` against the literal 11. When the length differs, they show `str_inputPhone_hint` and return. The comment above the first check explains why length runs before `Utils.isPhoneNumber`: each failure gets its own message. RegisterActivity, ForgetPasswordActivity, ForgetPaymentPasswordActivity and ChangePhoneNumberActivity repeat the same 11, so the rule lives in many copies. The problem is duplication, not wrong behaviour.

I will point both comparisons here at a shared `ConstantUtils.USERNAME_LENGTH` and add the import. I am keeping the check order and the toast strings exactly as they are, so the comment stays true. The constant has to equal 11, or every screen that uses it changes behaviour. The same pass covers the 6/20 password bounds and the operation type 22 in the other activities. I will keep the `!=` comparisons unchanged. A test should confirm that 10 characters still gives the length hint, and that 11 characters failing the pattern check gives `str_inputPhoneError_hint`.